The brew screen of the coffee scale module is hard to read and easy to break. Weight and temperature units appear as bare numbers such as 5, 0 and 2. A flag called "pause" is actually true while the timer runs. Several names are misleading: a minutes value is called `ms`, and there is a misspelled listener parameter and a cryptic local. Other screens in the module use the same bare unit, connection-status and pot numbers.

I want the code to say what it means, with no change to what users see or to how the scale behaves. Unit conversions, pause and resume, and the timer display must all work exactly as they do now.

Today the brew activity keeps its stored powder, water and liquid targets in unit code 5, and every conversion of those targets passes a literal 5 as the source unit. `mWeightUnit` starts at 5 and `mTempUnit` at 0. In `refreshResult`, `mWeightUnit == 2` guards the lb:oz case. None of these numbers explains itself, so a reader has to trust the comment saying 5 is the storage unit. The same literals appear in the new brew activity and in the home fragments, along with a BLE status of 5 and pot ids 0, 21 and 22. I'll move all of them to named constants in the module's config class: grams, Celsius, lb:oz, connect-success status and the pot kinds. Before I swap anything, I need to check that each constant's value matches the literal it replaces. The change only holds up if every call still passes the same integer.

The flag is the worse problem. `mCurIsPause` is toggled on each tap, and the branch guarded by `if (mCurIsPause)` is the resume path. That branch restores the ring, sends `MSG_TIMING_START` and turns data receiving back on. So the flag really means "running", and the reset paths set it to `isStart`, which agrees with that. Anyone reading `mCurIsPause = isStart` would expect the opposite. I'll rename it to `mCurIsRunning` and keep every assignment and condition as it is.

I considered inverting the flag so that the name "pause" became true. That would mean touching every condition and every reset assignment, and one missed site would quietly break pause and resume. A pure rename keeps the logic byte-for-byte the same. For the same reason the rest of the renames don't touch behavior:
- `mSbCurWeight` becomes `mRawWeight`, since it holds the scale's unconverted reading.
- In the timer, `ms` and `msStr` become `mm` and `mmStr`, because the value is `time / 60000`, whole minutes. `ms2` is left as it is.
- `mbrLw` in `refreshSpeed` becomes `brewLiquidWeight`.
- The throwaway `mPlayerStart1` in the ding playback becomes `dingPlayer`.
- The `autoStopTimin` parameter is corrected to `autoStopTiming`. It is a parameter name on an anonymous listener, so callers are unaffected.

There are some edge cases. In `refreshResult`, `mWeightUnit` is overwritten with the scale's reported unit, while `weightG` converts into the storage unit. Using the gram constant there has to produce exactly the same conversion as before. The lb:oz check has to compare against the constant whose value is 2. The existing comments still mention "unit 5". They stay accurate as long as the constant equals 5, so I'll leave them for now, though they would read better if they named grams. The call to `getWeightUnitStr` inside the lb:oz branch discards its result. Its purpose is unclear, and I'm not changing it here.

Other files need matching edits. The new brew activity and both home fragments get the same replacements, along with import lines for the config class. In the new home fragment, `dem` becomes `mWeightDecimal`, and `intent1` becomes `paramIntent`. I also need to search for any remaining bare 5 or 2 passed to `CoffeeUtil` conversions in the module, so that literals and constants don't end up mixed.

Since nothing should behave differently, tests should pin down the existing behavior:
- Converting a stored target with the gram constant as the source must give the same values as with 5, for every display unit.
- A first tap starts timing, a second tap pauses it, and a third tap resumes it, with `mPauseTime` accounting unchanged.
- The timer shows "02:05" for 125430 ms of elapsed time.
- Pot ids 21 and 22 still open the drip screen, and pot 0 still opens the plain scale.